The main activity carries small pieces of clutter that make it noisier to read and trigger IDE and lint warnings. There is an import that is never used, a needless final copy of the JsResult parameter in the JavaScript confirm dialog handler, and two places that spell out the Intent class with its full package even though it is already imported. I want these tidied so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: confirm dialogs still confirm or cancel, and shortcut creation and removal still work.

In onJsConfirm the code copies the JsResult parameter into a local named finalRes, only so the anonymous DialogInterface listeners for the positive button, the neutral button and the cancel callback can use it. Since Java 8, an anonymous class can capture any effectively final local or parameter. The method never reassigns result, so the listeners can call result.confirm() and result.cancel() directly. I need to check that the project's source level is at least 8. Otherwise this no longer compiles and I have to keep the copy.

The shortcut helpers build shortcutIntent with new android.content.Intent(), while the same lines already use the plain Intent type for the variable, as do Intent.ACTION_MAIN and Intent.EXTRA_SHORTCUT_NAME. So the import is already in place and the short name points to the same class. The FileNotFoundException import is probably unused now. A compile tells me for sure, because any catch or throws clause that still names it would fail to build. The other imports from java.io stay as they are. In PromotionManager the same kind of cleanup applies: ret gets a throwaway -1 and is then assigned from isUpdate() at once, so it can be set from isUpdate() directly. The later ret == 1 check reads the same value either way.

None of this changes runtime behaviour, so a test only needs to pin down that nothing moved. A JS confirm() accepted with 确定 should resolve true. Choosing 取消 or dismissing the dialog should resolve false. Adding and removing the launcher shortcut should still target LoadActivity with ACTION_MAIN and CATEGORY_LAUNCHER. A clean build with no new warnings covers the import.